On the thanks panel shown after a doubt is answered from the analysis screen, tapping "solve more" should take the user to the doubts list. For a doubt that carries no tag information, the tap instead fails as soon as the doubts screen is built, so the user is left on the panel. The tap should open the doubts screen whether or not tag information is present, and a regression test should keep this working.

When the view holder starts the doubts flow, it calls BaseDoubtModule.initBaseDoubtCourseValtaRa with DoubtsActivityParams(bundle, information!!). The non-null assertion throws whenever `information` is null. That is probably the case for an item bound through bindForAnalysis without any tag details. So the "solve more" tap dies before DoubtsActivity can start. I'll pass `information` through as it is. I still need to check that DoubtsActivityParams and the code that reads it accept a null value. I could also skip the launch when there is no information, which the `!!` seems to invite, but that would leave the button doing nothing. The wanted behaviour is to open the doubts list either way.

The test should show the behaviour from the user's side. I'll init AppPrefs, start a bare FragmentActivity and create the holder through createHolder. I'll mark "d1" as answered with AppPrefs.setDoubtAnswered so bindForAnalysis shows the thanks panel. Taps at time zero seem to be ignored, probably by a click-debounce guard, so I'll advance the main looper by one second before clicking solveMoreDoubtTV. After that I'll idle the looper and check that the component class name of the shadow's next started activity is DoubtsActivity. The safe-call chain makes a missing launch show up as an assertion failure instead of a crash inside the test. This needs imports for Looper, DoubtsActivity, shadowOf and java.time.Duration.

The test name talks about a doubt with no tag, but the item still sets `tags` to "Physics". That string is probably not what fills `information`. I'll confirm that, so the test really exercises the null path. In the same holder, two other spots need fixing. The failure-rollback check compares currentId against currentType's id even when the bound item is a comment; for comments it should use commentId. The "other answers" layout is only ever made visible and never hidden again on rebind, so it needs an explicit GONE branch.